Leaving the complete-profile screen, whether by the back arrow or the system back button, does not properly sign the user out. It only wipes click-tracking data. Backing out of this step should end the half-finished session, so the login screen starts clean and no stale credentials remain.

Today both exit paths in CompleteUserInfoActivity behave the same. The iv_back click handler and onBackPressed each call ClickTracker.clear() and then ClickTracker.record(ANALYTICS_PAGE_ID), and trackBackToLogin() runs alongside. Those calls only touch tracking state, so the user's session is probably left in place. ClickTracker is being reshaped in step with UserSessionBridge: the bridge now calls ClickTracker.logout(key) where it used to call track, and it routes session clearing through LoginInfoManager.getInstance().logout(). So the natural fix here is to call ClickTracker.resetLoggingOut() and then ClickTracker.logout(ANALYTICS_PAGE_ID) in both places. The reset comes first, probably so a logging-out flag left over from an earlier attempt does not block the new logout.

I keep the two paths making the same ClickTracker calls so they cannot drift. The call order differs between them, since trackBackToLogin runs after the ClickTracker calls in the click handler but before them in onBackPressed. I leave that ordering as it is.

The other changed files still need a check that ClickTracker defines resetLoggingOut and logout(String), and that logout really clears the cached login. A test should press back and tap the arrow and assert that, afterwards, LoginDataCache.isLoggedIn() reports false. It should also cover pressing back twice in a row.